The intro scene still refers to the old screen base class, the old party flag names and the old configuration class. As a result it no longer lines up with the renamed game core, party state and config. It needs to compile against them again, keep holding the party during fast mode, and keep clearing the full screen.

IntroScene keeps its owner as an AbstractScreen, and setFastMode reaches through game.game.party to set hidden, locked and frozen. The base class the scenes hang off is now GameCore, whose game field is a GameScreen. The party is now a class whose flags are named busy, inputLocked and playerSafe. busy holds the party while a scene runs, inputLocked keeps GameCore's panels shut, and playerSafe makes map monsters ignore the party. I map hidden to playerSafe, locked to inputLocked and frozen to busy, so fast mode still sets all three to true.

The screen clear in paint also has to take its width and height from GameConfig2, the same as EndingScene and GameCore now do. Behaviour should not change. Whoever constructs IntroScene probably needs a look to confirm it passes a GameCore. A test should check that setFastMode leaves busy, inputLocked and playerSafe true, and that isFinished still marks the scene started.